The generated binding classes for the top-up payment list header, and many sibling layout bindings, extend a separate in-house InflatedBinding base class. That keeps them apart from the standard AndroidX data binding runtime. They should sit directly on the AndroidX base class. Then they behave like every other generated binding, work with the library's own helpers, and no longer need the custom base.

Right now ListHeaderBinding extends InflatedBinding and calls super(0, root, null). The comment says the 0 means zero observed fields; the other two are the root view and no binding component. The AndroidX ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then local field count. So I can't just swap the superclass name. The call has to become super(null, root, 0), or the count and component land in the wrong slots and the call won't compile. I keep the semantics the same: still no observed fields and no component. The mutable, nullable viewModel and the positional view fields are untouched.

The same swap applies to every binding that extends InflatedBinding. That includes BindingBase, whose forwarding constructor keeps its own parameter order but reorders the arguments when it passes them up. One detail: some imports refer to binding.InflatedBinding and others to app.bindingcore.InflatedBinding. All of them should move. Before I drop the custom class, I should check that nothing else still relies on it. A test should inflate this header and confirm the views are wired and a null viewModel is accepted.